When a second insert request arrives for ids that already have a native cover view shown, the earlier view stays attached to the page and no longer has a handle under those ids. The new insert should replace the view shown under those ids so that only one view is on screen per id.

In handleOperation's insert branch, a view is created, and then, if pageContext has a top page, it is added there and stored under the request's ids. A view that is already kept under those ids (the `shown` one) is not touched. It probably gets overwritten in the lookup but keeps its parent, so it is orphaned on screen and no later update or remove can reach it. The fix is to run the existing removeView on `shown` once the new view has been created successfully. I put the call after the null check on the created view so that a failed create with error 57998 leaves the old view in place. I use removeView and do not detach the old view by hand, because removeView already handles cleanup for a removal. This keeps subclass behaviour the same whether the old view goes away through remove or through replacement.

The removal does not depend on there being a top page. The old view is taken out even when the new one cannot be shown. That is the contract I want, and I am updating the doc comment to describe it. The test inserts a coverTextView with id 5 and text "first", and sets it as the activity's content view so that it has a parent. It then inserts "second" under the same id and asserts two things: the first view's getParent() is null, and findView(PAGE, 5) returns the view with text "second".